Logging calls throughout the app wrap their arguments in a needless (Object) cast, often with extra parentheses around a string concatenation. The camera drift view, the Danale add-camera flow, the preference cache, the search history and several fragments and helpers all log this way. The casts make the statements harder to read and hide the plain message being logged. Please clean up these call sites so each logger call passes its message directly. Every message must keep the same text, log level and logger, and logging behaviour must stay the same.

Most logging statements in DriftCameraView are written as AppLogger.general().log((Object) ...), and sometimes info((Object) ...). When the argument is a concatenation it also carries an extra pair of parentheses, so the cast applies to the whole expression. The critical() logger in the offline-camera branch has the same form. Other classes follow the same pattern with other accessors: instance(), main(), debugLog(), apConfig(), getInstance() and getDebugLogger(). The messages themselves are plain string literals or string concatenations, so the casts add nothing a reader needs.

The probable cause is that these call sites were written, or at some point produced, against a logger API whose methods accept Object. Someone made the conversion explicit everywhere. The cast is legal Java but it is noise. In statements such as the fish-eye scene message or the attach and detach logs, the wrapping parentheses make the line noticeably harder to scan. I want each call to read as logger.level(message).

The straightforward fix is to drop the cast and its now-redundant parentheses, leaving the argument expression untouched. One alternative is to add String-typed convenience methods to the logger and migrate callers to them. That is more than this cleanup needs and touches the logger's API. Another is to leave the casts in place and suppress the redundancy warnings, which keeps the clutter. Simply removing the casts keeps the message text, the logger instance and the level (log, info, debug) exactly as they are.

The one point that needs thought is overload resolution. If the logger classes declare both a String and an Object overload of log, info or debug, removing the cast moves each call to the String overload. I still need to check the logger classes to confirm that either no such pair exists or that both overloads format the message identically. One existing call in the scan-and-link activity, the debug call for the latitude/longitude failure, already passes a bare string literal, which suggests the uncast form compiles and is already in use. The conditional expressions deserve a specific look. In the stop-play path, danaleDevice != null ? danaleDevice.getDeviceId() : "danaleDevice为空" had one branch cast to Object, which made the whole conditional Object-typed. Without the cast, its type follows getDeviceId()'s return type. If that is not String, the expression becomes a reference conditional typed as the least upper bound of its branches, and it still has to fit a parameter of the logger's method. The attach and detach lines choose between getDeviceName() and a literal in the same way, so I'll confirm those return types as well.

The same edit has to be applied consistently in every other class that uses the pattern. That includes ScanAndLinkDanaleCameraActivity, DanaleDeviceFinder, SearchHistoryStore, PreferenceCache, ActionDimmingLightFragment, BindToolHelper, UnbindResultListener, SearchPositionActivity, CountdownTimer, DeviceFilterMenu and MixPadVoiceAnnouncementsFragment, plus any remaining occurrences elsewhere in the project. A project-wide search for "(Object) (" and "(Object) \"" after logger calls should find the rest. No control flow changes anywhere: stopPlay, the timer callback, the audio-state switch and the offline early return all behave as before.

For verification, the main requirement is that the build compiles with no ambiguity errors on the logger calls. A focused test can capture output from a logger and check that a string passed uncast produces the same recorded message as the cast form. The nullable conditional case deserves its own check, with danaleDevice both null and non-null, so the stop-play message is confirmed unchanged. Beyond that, existing tests around the drift camera view and the countdown timer should pass untouched.